In the color-association game, headline and label text is sized off by a couple of points. While text is shrunk to fit the screen, each view ends up 2 sp smaller than the size that was actually measured to fit. When several labels are matched, they all get one point more than the smallest fitting size, so one label can overflow. Text should be set to exactly the size that was measured to fit. Sound clips should also stop piling up: each new sound effect or fireworks clip should free the one before it, and leaving the screen should free whatever is still loaded.

In fitTextSizes, the loop lowers sizes[i] by 2 and measures with the TextPaint at sizes[i]. It then sets the TextView to sizes[i] - 2, so the view and the measurement disagree and the view is always 2 sp smaller than needed. After that, when more than one id is passed, every view gets minSize + 1. That is one point above the smallest size that passed the width check, so the view that set the minimum can overflow the limit it was just fitted to. The fix is to use the measured value in both places: setTextSize(sizes[i]) in the loop and setTextSize(minSize) in the final pass. The javadoc should then say "the smallest size". I am not keeping a deliberate margin. Whatever slack is wanted already lives in widthOffsetPercent, and a hidden fixed offset only makes that parameter misleading. The same shrink logic also needs fixing in the sibling activities, because it behaves the same way there.

On sound, soundEffect and firework are reassigned with MediaPlayer.create every time a clip plays, and the old player is never released. Over a session that probably leaks native players. Before each create for the end-of-time sound and the fireworks, I release the current instance if it is non-null. verificaNo and verificaOk also release soundEffect at their start. I expect the feedback path to create a new player afterwards, but that needs a look in showFeedback. onDestroy already cancels cronometro inside a try/catch, because the timer stays null until play() runs. Next to that I release soundEffect and firework with null checks, since either may never have been created.

There are edge cases. Calling release() twice on the same MediaPlayer is documented as harmless, so a release in verificaOk followed by another in onDestroy with no create in between should not throw. Calling start() after release would, though. So I check that nothing replays soundEffect without recreating it, and that no completion listener touches a released player. I am not nulling the fields after release; the null guard only covers the never-created case.

A test should pin down a few things. After fitting, every TextView's size equals the final measured value for that view. With multiple ids, every view gets exactly the minimum. A view whose text already fits keeps its starting size. For audio, create the activity, trigger end-of-round and a new record more than once, then destroy it, and check that no exception is thrown and that old players are released.